Across the reporting and service code, simple one-line strings such as log messages, LIKE patterns, query text, email subjects and bodies are built with verbose `new StringBuilder().append(...).toString()` chains. They are hard to read and review and make up a large share of the noise in these classes. The task is to rewrite these single-expression builds as plain string concatenation. The text each site produces must not change by even one character, including odd spellings such as "Requestd" and "Removd", spacing and punctuation.

In the offline-report email code, the download URL shown to the user, the "Dear ..." greeting, the opening of the anchor tag and the mail subject are each built by a throwaway StringBuilder that is turned straight back into a String. That buys nothing. For a single expression like this, the Java compiler already produces efficient code for `+`, so the explicit builder only hides the text. The real multi-step accumulator, mailBody, really is appended over many statements, so I keep it as a StringBuilder. I only flatten the inline sub-expressions passed into it.

The main risk is changing the output. The subject is the one to watch. It is currently "WebQuote" + " (" + the business unit name + ") " + "Offline Report" + " ( Requestd at: " + createTime + " )". Merged into a single literal, that must read "WebQuote (" name ") Offline Report ( Requestd at: " createTime " )", with the same spaces and the existing "Requestd" spelling kept. urlShow must still equal urlPath + "/Report/DownLoadOfflineReport.jsf?fileName=" + fileName, so it matches the href assembled from the mailBody appends. Null values behave the same in both forms, because StringBuilder.append(null) and string concatenation both print "null".

The same mechanical rewrite applies elsewhere: LOG.info messages, "%" + key + "%" LIKE parameters, and the native query string in the locale messages bean. I need to keep the exact wording, including "Removd". A useful test builds the email for a user with a known name, business unit, urlPath and fileName. It should assert the exact subject and confirm that the href and the displayed link text are identical.